The Robolectric journey tests reach for shared helpers in three places: `Screens`, `Wallets` and `PaymentScreens`. Someone writing a test has to remember which class holds tapping a list row, waiting on a condition, reading a message or creating a customer. Most of these overlap, and the short names such as `Wallets.customer` or `Wallets.plus` don't say what they make. All test helpers should live behind one entry point with descriptive names, so tests read the same way and new tests find everything in one place.

Right now this top-up and cash-out test statically imports `click`, `message`, `type` and `until` from `PaymentScreens`. It also imports `Wallets` just to call `Wallets.tap` on the history RecyclerView, and uses `Screens` for everything else (`start`, `awaitNextActivity`, `follow`, `describe`). That is three helper classes for one flow. The sibling tests have the same split: gift, split bill and home call `Wallets.until`, `Wallets.tap`, `Wallets.customer`, `Wallets.plus` and `Wallets.message` next to `Screens`. I'm making `Screens` the single home. The static imports here point at `Screens`, the `Wallets` import goes, and the row tap becomes `Screens.tap`.

Elsewhere the vague factory names become `newCustomerWithBalance` and `newPlusCustomer`. `Wallets.message` becomes `awaitMessage`, because it waits for the text rather than returning it. I could keep `Wallets` as a thin forwarder, but that keeps two names for one thing, which is the problem I'm fixing. So every caller moves. I still need to check that a static import of `message` from `Screens` resolves in this file alongside `awaitMessage` elsewhere, so its behaviour here doesn't change. Once no test references `Wallets` and `PaymentScreens`, I can remove them. Behaviour must not change, so the existing assertions stay as they are: the history row of type 75 opening `TransactionReceiptActivity` and showing "Andi Wijaya". Those assertions passing unchanged is the test.